The bottom tab bar ignores the app's palette and shows default Material colours, so it stands out against the rest of the themed UI. It should use the palette's surface colour for its background and render its items in palette colours, while still selecting the tab that matches the current route and keeping each tab's saved back stack.

Today `renderTabItem` builds a plain `NavigationBar` with no colours set and loops over `tabs`, creating a `NavigationBarItem` for each. Selection is `currentRoute == tab.route`, and a click calls `nav.navigate(tab.route)` with `popUpTo(nav.graph.startDestinationId) { saveState = true }`, `launchSingleTop` and `restoreState`. Nothing reads `LocalAppColors`, so the bar and its items fall back to the Material theme. That mismatch is the whole problem.

I'll read `LocalAppColors.current` once and pass `colors.surface` as the bar's `containerColor`. For the items I'll use the shared `ScreenContentLambda` builder with kind 4, giving it `currentRoute`, `nav` and `colors` and invoking it in the bar's `RowScope`, instead of restyling each `NavigationBarItem` by hand. Its name is unclear, so I still need to check that kind 4 really uses the same selected-route test and the same popUpTo/saveState/restoreState/singleTop navigation, or tabs would lose their back stacks. Once the loop is gone, imports such as `NavigationBarItem`, `Icon` and `Text` may become unused and need a look. A test should pin down that the matching tab is selected, that switching tabs and back restores the earlier stack, and that the bar's container takes the palette surface colour.